The SMS integration's info-level logs currently print authentication material: the token header map sent with template requests, the token map read from the Redis cache, and the full login response that carries the token. Tokens should stay out of the logs. The lines that remain should still show enough context (URL, cache key, username, template response) to trace requests.

In SmsRecvService, three log lines expose the token. The audit-template GET logs `token`, the map sent as UID and Authorization headers. The token lookup logs the parsed `result` when `token_key` exists in JedisUtil. On a cache miss it logs the raw `resp` from the login POST, which probably carries the token itself. All three are plain info-level string concatenation.

I could mask the values or move these lines to debug level. But debug output can still be switched on, and masking would need a helper nobody needs. Dropping the token fields keeps useful context: url, key and username stay, and for the audit-template call the `resp` stays, since that is a template response and not a credential. One trade-off is that a failed login (code not "200") no longer has its response body in this line. Whether the failure branch logs anything useful still needs a look. I also need to make sure the failure path does not end up printing the whole response again.

The same pattern repeats in SmsNotifyService, including the create-template line that logs `header:`+token, and in both SmsConnection classes. All of them get the same treatment. A test should capture logger output for a cached-token hit, a fresh login and a template call. It should assert that the token values never appear, while the URL, key and username still do.